The enum for a Bluetooth device's operating mode is named BleDeviceMode2. That name is unclear and is easily confused with the BleDeviceMode response class. Give it a descriptive name so code that checks for loader mode and other modes reads clearly.

Today OnGetModeResponse receives a BleDeviceMode event and compares mode.getMode() against BleDeviceMode2.LOADER to set isLoader. It then formats the mode label from the mode's getCode(). Having both BleDeviceMode and BleDeviceMode2 side by side is confusing: the numeric suffix says nothing about what the type is. BleOperatingMode describes the enum directly and keeps it distinct from the response wrapper. I'm renaming the type only. Constants like LOADER and methods like getCode stay as they are, so behaviour doesn't change.

Other places probably still reference BleDeviceMode2, such as the BleDeviceMode class's getMode return type, the enum declaration itself, and any other screens that compare modes. All of them need to be found and updated, or the build breaks. No new test logic is needed. The existing compile, plus any test that loader mode is still detected and labelled by its code, should cover the rename.